The Ourpay panel at checkout shows only the instalments. It lacks Ourpay's message and terms text for the country, so shoppers don't learn why Ourpay is or isn't available or what they agree to. The checkout needs those template texts, in the chosen language, once they have loaded.

Today MainActivity.showTemplateText has an empty body, so whatever template texts the presenter fetches are thrown away. The presenter is going to ask for Ourpay's keys when it loads a country's settings, both the state messages and the terms. The checkout controller already reaches the activity through mActivity, so the simplest path is for the activity to keep the loaded texts and hand them out by key. I'll merge each response into a HashMap with putAll rather than replacing the map. That way a later load only adds keys or overwrites the ones it returns, and earlier texts stay. I'll add a getTemplateText(key) lookup that returns null for a key not loaded yet.

The checkout may render before the texts arrive. Whatever displays them has to tolerate null. It probably also needs to re-render once they land, which I still need to check. A test should load the checkout and wait until the Ourpay panel shows the message, the instalments and the terms together.